Lists in the app that use the refresh layout without declaring their own header or footer can't be pulled down to refresh or pulled up to load more. They should show a standard pull-to-refresh header and load-more footer by default, so every list behaves the same.

Right now the App's onCreate initializes Utils and HttpHandler, calls super.onCreate(), and then sets up push via PushHelper. It never configures SmartRefreshLayout. Layouts that are declared without a header or footer child therefore have no default, and the pull gestures don't work. I could add ClassicsHeader and ClassicsFooter to each layout XML by hand. Registering default creators once, globally, through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is less repetitive. It also covers any screens added later.

The creators have to be registered before any refresh layout is inflated, so onCreate is the right place. Layouts that already declare their own header or footer probably keep them, since the defaults are only meant to fill in missing ones. I still need to check that the classic header and footer artifacts are declared in the build dependencies. A test should confirm that a bare layout in an existing list screen now shows the classic header on pull-down and the footer on pull-up.